The ad-refresh check in onResume, on both the app grid screen and the SMS screen, boxes the stored ad time and the current clock as Long objects and parses the interval with Integer.valueOf. This is needless boxing and unboxing on every resume. The check should use primitives while keeping the reload rule the same.

Right now onResume reads "changed_native_times" into a boxed Long. It then compares it against 0, and the != 0 test only works because one side is a primitive, so the Long unboxes. It also boxes System.currentTimeMillis() into a Long called nowtimes. The interval check, Integer.valueOf(AdConfig.getRefreshInterval()) * 1000, builds an Integer only to unbox it straight away. Everything works, but each step allocates or unboxes for nothing, and the Long type hints at a reference comparison that isn't happening.

I'll make times a primitive long and inline the clock call, which removes nowtimes. I'll also switch to Integer.parseInt, which returns an int directly. The reload rule stays the same. If the stored time is 0, no reload happens. Otherwise loadAd runs only when more than interval × 1000 ms have passed, with the comparison still strict. The int multiply by 1000 is unchanged. A malformed interval string still throws NumberFormatException as before. SmsFragment has the identical block and needs the same edit. A test should pin down three cases: a stored 0 never reloads, a time just inside the interval doesn't reload, and one beyond it does.